On the topic detail screen, the controls meant only for the topic's author sometimes never appear. This depends on which of two network results comes back first. The author-only controls are the "solution useless" layout, the advanced-ask tip and layout, and the own-topic no-solution text. When the topic details load before the question result, the author sees the other-user view. The author's view should appear no matter what order the responses arrive in.

Two callbacks feed the screen. The topic callback sets `doctorReplies` on `replyAdapter`, and it branches on `isMyTopic` to show `solutionUserlessLayout` and possibly disable `solutionUserlessBtn`, or to show `useAdvancedAskTipText`/`useAdvancedAskLayout` and the own-topic no-solution text. But `isMyTopic` is only set in the question callback. The existing comment already notes the dependency: if the question result arrives second, `isMyTopic` is still false when the topic branches run. The later callback then only updates the adapter and `topicTypeText`, so the own-topic UI is never applied.

Serializing the two requests would slow the screen. Re-running the whole topic handler would redo adapter work. Instead, I'll have the question callback apply the own-topic views itself when it sets `isMyTopic` and `topicInfo` is already non-null. It does this through a small helper that repeats the same conditions: replies non-empty means showing the layout and disabling the button unless `getState()` is 1 or 3; otherwise it shows the advanced-ask views when `getTypeId()` isn't 1, and sets the no-solution text either way. The helper has to null-check `getDoctorReply()`. If both paths run, the calls just set the same visibilities again, which looks harmless, but I should check they really match. The comment in the topic callback also needs updating. A test should deliver the two callbacks in both orders and assert that the author views end up the same.